The SDK's dialog and bridge code has many single-use local variables. A value gets assigned to a local only to be passed or returned on the very next line. In SafeDialog this has led to numbered names like acontext, acontext1 and acontext2 across the switch cases, which makes the exit handling harder to read than it should be. I want these throwaway locals inlined across the SDK classes. Every dialog, intent and exit path must behave exactly as it does today.

In SafeDialog.onCreate the layout id is looked up into layout_id and used once, in the inflate call. In the click handling, case "1" stores GameSDKApi.getAcontext() in acontext purely to build the FloatWebActivity intent. Case "2" stores it in acontext1 purely to call FloatWebActivity.jump. Neither local is read again, so I can fold each lookup into the call that uses it. The suffixes exist only because Java treats the whole switch as one block, so every case needed a distinct name. Once cases "1" and "2" no longer declare anything, the exit case can take the plain name acontext instead of acontext2.

I keep a local in the exit case because its value is used three times: for JSUtils.goHome, for the isFinishing check and for finish(). Calling getAcontext() three times could return different activities if the current context changes in between, and it would also hide the fact that the same object is checked and then finished. The same rule applies in the other classes. ChooseExitDialog, IX, ClickPopupTask and GameFileProvider get single-use temporaries collapsed into a direct return, argument, if condition, method receiver or switch expression. Locals that are read more than once, like isConfigured and linkType, stay as they are.

This is a pure refactor, so I have to confirm that evaluation order is preserved. Each inlined expression was computed immediately before its only use, and nothing with side effects sat in between. Existing tests should pass unchanged. The cases worth checking by hand are the three SafeDialog actions: the web intent, the jump, and the exit path. The exit path should still finish each of the two activities at most once.